The item loading code in ItemLoaderThread is cluttered with temporary locals that are each used once. A boolean is set through an if/else when it could be assigned straight from the condition. The adapter's uri, params and activity are copied into locals before single calls, and one copy (the params local) is never used. This makes the loader's control flow harder to follow and review. I want the thread simplified so it reads directly, with its loading, caching and error-dialog behaviour exactly unchanged.

In the run path, ItemLoaderThread reads the cached JSON for the adapter's uri and sets retryPending from whether that lookup returned something. It does this through a flag variable filled by an if/else. Later, when the renderer reports hasMore(), it copies adapter, params and a new LoadResultCallback into locals before calling requestData. The params copy is never used. On a Box URL with no result, it copies adapter.activity and a new FinishActivityClickListener into locals before calling DialogUtils.showErrorResource with R.string.error_access_denied.

None of these locals adds meaning, so I'm inlining them. retryPending becomes the comparison jsonobject1 != null. requestData gets adapter.uri and a fresh LoadResultCallback(this) directly. The error dialog gets getRootActivity(adapter.activity) and a new FinishActivityClickListener(this) inline. Once the activity local is gone, the android.app.Activity import is unused and comes out.

One thing to watch: the reads of the adapter fields now happen at the call site instead of a line earlier. That is the same thread and the same statement order, so evaluation order is preserved. The following if (jsonobject1 != null) block still sets retryPending to true. It is redundant with the new assignment, but I'm leaving it alone because it is harmless. I'm tidying the same kind of leftovers elsewhere: redundant casts, xor-with-true in place of negation, and single-use locals in the adapter and activity. Existing loader tests should pass unchanged. They should pin down three things: retryPending true only on a cache hit, requestData invoked with the adapter uri when hasMore() is true, and the access-denied dialog shown for a Box URL returning null.